After a failed journal rebuild, the disk cache's fallback journal writer is built through an unrelated icons helper and a project-local discard sink. That is confusing and ties the cache to UI code. It should use the standard Okio buffer and blackhole sink, so writes after the failure are still silently discarded.

When a rebuild fails, CleanupTask sets mostRecentRebuildFailed on the DiskCache and swaps journalWriter for a buffered sink that drops everything. That way later journal writes are thrown away instead of failing. Today the buffering comes from ScreenIcons.buffer wrapped around a files.DiscardSink. ScreenIcons is an icons class whose role here is unclear. Reaching into it for a buffered sink is the wrong dependency for cache code. The okio Okio class already offers both buffer and blackhole, so I switch to Okio.buffer(Okio.blackhole()) and swap the import. I am not writing a new discard sink or keeping the local one, because the library version does exactly this.

I still need to check whether other code uses ScreenIcons.buffer or files.DiscardSink. If they are now unused they can probably go, but only once I'm sure. The journalWriter field type has to accept what Okio.buffer returns, and that needs a look. A test should force a rebuild to fail, then confirm mostRecentRebuildFailed is true and that a write and flush through journalWriter raise no exception.